The splash screen's version check is hard to read and easy to break. The fields on the splash activity are named for things they are not: the current installed version code sits in a field called timeoutSeconds, the server's latest version code in updateStatus, and the force-update flag in updateMessage. The method that moves on to the main screen takes an integer argument that nothing reads. The version callback's locals are just as vague. I want these names to say what they hold, and the unused argument gone, with no change in behaviour. Then the update logic can be reviewed and changed safely.

Today the version task stores the installed version code in splash.timeoutSeconds and copies it into splash.updateStatus as a starting value. The callback parses the response. It reads "status" into a local called append_id and "data" into jsonObject2. It writes "forceupdate" into updateMessage, "url" into apkUrl and "code" into updateStatus. When status is "1" it reads "version" and "info" in both branches of the force-update check. When status is anything else, or the JSON throws, it resets updateStatus to timeoutSeconds. After that it returns if the splash is finishing. Next it compares updateStatus against timeoutSeconds. If the server's code is higher, it shows the optional dialog when forceupdate is "0" and takes the other path otherwise. If not, it clears the new-version tip, sets checkDone and calls tryEnterMain(1).

The root trouble is naming. "timeoutSeconds" suggests a delay, yet it holds the current version code. "updateStatus" holds the server's version code, not a status. "updateMessage" is really the forced-update flag. tryEnterMain takes a parameter also called timeoutSeconds. It is passed 1 here and from the animation listener, and 0 from the skip listener, but the body only checks animationDone and checkDone. That misleads readers into thinking the callers choose different timings.

I plan a pure rename rather than restructuring. The fields become currentVersionCode, latestVersionCode and forceUpdate. The callback locals become status and data. tryEnterMain loses its parameter. I notice the two branches on forceUpdate read the same fields, so they could be merged. I leave them alone to keep this change strictly behaviour-preserving and small. Each comparison stays the same. The callback still checks the "1" status and the "0" force flag as strings, and still tests whether the latest code is greater than the current one. The error paths still fall back so that no update dialog appears.

Every other user of these names has to follow. SplashVersionTask sets the two version codes and reads the context, so context3 on SplashActivity becomes context. SplashAnimationListener, SplashSkipClickListener and the failure path of this callback drop the argument to tryEnterMain. StartPathTest waits on the field name, so its check moves to latestVersionCode == 99. The rest of SplashActivity's body, and anything else that touches updateMessage or updateStatus, probably needs a look so nothing is left half-renamed. The same cleanup pass also fixes vague names elsewhere. Examples are the responseInfo parameters in the bill and consultation callbacks, the locals in the video and viewpoint parsers, the PurchasedActivity and VideoDetailsActivity methods called initViews that really load data, and the price parameter in updateBuyState that actually carries a buy URL.

For tests, the existing start-path test already fits. It feeds a version answer, waits for latestVersionCode to reach 99, and then asserts that no alert dialog appears and that no activity starts. That test should keep passing with only the field name changed. I'd also want a check that a higher server code with forceupdate "0" still shows the optional dialog. Another check should confirm that a malformed response leaves latestVersionCode equal to currentVersionCode.